The cart dependency injected into HomeFragment, and into the other screens and adapters that receive a cartTool, is still declared as CartManager in the members injectors. The class behind it is now called CartTool in app.ui.common. The injector for HomeFragment needs to refer to that name so the project compiles and the home screen keeps receiving its cart helper. This should line up with the sibling injectors for search, cart, profile, brand, action and the catalog list adapter, so every screen gets its cart the same way.

HomeFragmentMembersInjector imports CartManager and uses that type in four places. It holds a Provider<CartManager> field, cartToolProvider. The constructor and the static create factory both take it as a parameter, in third position between the analytics and transition-handler providers. The static injectCartTool assigns the value to HomeFragment.cartTool. The type behind this is being renamed to CartTool, so every one of those references goes stale together. The fix is purely a type rename: swap the import and the four type mentions.

I keep the field name cartToolProvider, the parameter order, the method name injectCartTool and the @InjectedFieldSignature string exactly as they are. Callers that build this injector through create or the constructor therefore only see the type change. The signature string names the field, not the type, so it stays valid. I could add an alias or a subclass named CartManager to avoid touching injectors. But that would leave two names for one thing, and the sibling injectors are switching to CartTool at the same time. That includes SearchFragment, CartFragment, ProfileFragment, BrandFragment, ActionFragment and CatalogListAdapter.

Other things need a look. HomeFragment's own cartTool field probably has to be declared as CartTool for the assignment in injectCartTool to compile. Any Dagger module or binding that provides the cart type needs the same update, and so does any component that passes a provider into create. The remaining injectors not covered here must also be swept, or compilation fails with a mix of types. There is little runtime logic to test. A build that compiles all injectors is the main check. A simple test could pin down that injectCartTool sets HomeFragment.cartTool to the exact instance it is given.